The Compose layout boilerplate in the TV guide row reads Compose values as bare static fields. These include Arrangement.Start, the CompositionLocalsKt locals for density, layout direction and view configuration, and the ComposeUiNode.Companion constructor and setter values. Other screens in the project now reach the same values through accessor calls. We want the TV guide screen to do the same so it keeps compiling and running against the library surface in use. The row should still be measured, laid out and configured exactly as before.

Today the TV guide row is built from inline Compose boilerplate. It takes Arrangement.Start as the horizontal arrangement and passes it with verticalAlignment to RowKt.rowMeasurePolicy. It reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly as fields on CompositionLocalsKt and feeds each one to composer.consume. It also reads Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration as fields on ComposeUiNode.Companion. Those setters go to Updater.set, and the last one goes to LayoutUpdaters.updateViewConfiguration.

The problem is the mismatch between field access and what the library exposes. In the other screens being updated alongside this one (OnboardingScreenKt, ReminderDialogContent, DetailScaffoldKt), the same values are read through getters: getStart, getCenter, getCenterVertically, getLocalDensity, getLocalConfiguration, getConstructor, getSetMeasurePolicy and the rest. The values are probably exposed only as properties with accessors, not as public static fields. If so, direct field access here would fail to compile or fail to link. The sensible course is to make this file match.

I will switch each read to its accessor: Arrangement.getStart(), the three CompositionLocalsKt getters, and ComposeUiNode.Companion.getConstructor() and its four setter getters. The call sequence and the objects handed on stay the same. I do not want to restructure the block, for example by replacing it with a higher-level Row call. That would change group keys such as 693286680 and -1323940314 and the replaceable-group layout the composer relies on, so it is riskier than the narrow fix. The local variable types stay as declared (CompositionLocal, LayoutNode.Constructor, the ComposeUiNode.Companion setter types). That assumes the getters return compatible types, which still needs a check at compile time.

I am leaving some things alone. The Objects.requireNonNull(ComposeUiNode.Companion) call, the applier check, the useNode branch, disableReusing and the materializer invocation all stay as they are. verticalAlignment comes from earlier in the method, and I should check whether it too is read as a bare field, such as Alignment.Companion.CenterVertically. If it is, it needs the same treatment as in ReminderDialogContent and DetailScaffoldKt. Beyond that I should search this file, and the other files in the set, for any remaining bare reads of these companion values.

A test should pin down that the screen compiles and that the TV guide row still renders with start arrangement. It should also confirm that density, layout direction and view configuration are taken from the surrounding composition. A simple UI test that composes the screen and asserts its row children are laid out left to right in left-to-right mode would cover it.